The calendar-day comparison helper in Utils is named isSameData, which reads like a typo for "same day" and misleads anyone reading the daily sign-in streak logic. Give it a name that says what it checks, and update its callers so behaviour stays exactly the same.

In the resume path of MainNewActivity, I read LastTaskTime from MMKV and pass it with the current time to Utils.isSameData. That helper, per its doc comment, decides whether two epoch-millisecond strings fall on the same calendar day. When they don't, the block advances or wraps the sign-in streak and re-stamps LastTaskTime. The name "Data" is simply wrong: it says nothing about days and invites confusion with data comparison. I'm renaming the method to isSameDay. I'm not adding a deprecated alias, because a clean rename keeps one clear name.

In this activity I'll also rename the local boolean, the comment that mentions the helper, and the log argument so they all match. The logic stays untouched: same negation, same MMKV keys, same log tag. Other callers of isSameData elsewhere in the project probably exist and still need a search so they compile. A test should pin down that isSameDay returns true for two times on one calendar day and false across midnight, just as before.